The merchant settlement detail search object carries filter values such as IDs, names and an accounting-date range, but nothing tells the generic query layer which entity field each value filters or how to compare it. As a result those filters have to be wired up by hand or are ignored. The search class should declare, for each of these fields, the entity property it matches and the comparison to use, so that searching settlement details by these criteria works through the shared mechanism.

MerchantSettleDetailInfoSearch is a plain serializable holder of filter values: baseId, tradeId, orderId, busiSysNo, merchantId, merchantName, paymentCustId, paymentCustName, channelType, and acctDateBegin/acctDateEnd. Nothing in it maps a value to an entity property or to a comparison. The other merchant search classes are getting the same treatment with the project's SearchField annotation and SearchType enum, so I'm doing this one the same way rather than writing query code per class. Exact identifiers get SearchType.EQUAL. merchantName and paymentCustName get LIKE, because users type partial names. The two date strings both point at the single property acctDate: the begin bound uses GREATE_THAN_EQUAL and the end bound uses LESS_THAN_EQUAL, so the range includes both ends. The class comment already warns that these dates are strings compared as text, so both bounds need one fixed format. The annotation does not change that.

I'm leaving channelType unannotated for now, matching how the sibling classes leave their enum fields, and whatever handles it today still needs a look. I should check how the processor deals with null or empty values. My guess is it skips them, so an open bound adds no predicate, but that needs confirming. A test should pin down four things: equality on an ID, partial matching on merchantName, the inclusive acctDate range with only one bound set, and no filtering when every field is empty.